The debt repayment screens still import JsonFieldUtil and ThreadUtil, and call JsonFieldUtil.getField and getObject. The project now reads JSON fields through JsonUtil and posts to the main thread through AsyncTaskHelper. These screens need to move to those helpers so they keep building and still read the nested result list from the response.

This activity parses a success response by taking the "result" node from respData.raw with JsonFieldUtil.getField, then taking "result" again from that node. The list sits two levels deep. It hands the inner node to JsonUtil.parseList as PersonDebtSubject. It also imports ThreadUtil. The sibling DebtRepaymentActivity uses ThreadUtil for getHandler posts. Those two utility names are going away in favour of JsonUtil and AsyncTaskHelper. The smallest change that keeps call sites readable is to alias the new classes on import: JsonUtil as JsonFieldUtil, and AsyncTaskHelper as ThreadUtil. Only the method names then need to change. getField becomes getString, and in DebtRepaymentActivity getHandler becomes getMainHandler. Renaming every reference across the files is the other option, but it would be noisier.

Two imports now point at JsonUtil, one aliased and one not. Kotlin should allow that, but the build should confirm it. The nested read assumes getString returns the node as a JSON string that can be fed back into getString and parseList. I still need to check that. A test should pin down that a double-nested "result" array still parses into a non-empty list, and that an empty or missing node produces an empty list.